Callers reach the core/client event system through two entry points. Cores are registered with CoreManager, but getCore, client registration, removal and notifications go through CoreManager2. Views, dialogs and the CoreManagerTest mix the two, which makes it unclear which class owns which state and invites mismatched register/unregister pairs. Everything should go through CoreManager alone: getCore, addClient/removeClient, register/unregister of clients and notifyClients. The current behaviour must stay the same: one shared core instance, no duplicate registrations, dispatch by method name and argument type, and delivery on the main thread.

Today the test calls CoreManager.register(ICounterCore.class, CounterCoreImpl.class) and CoreManager.isRegistered. It then switches to CoreManager2 for getCore, register(screen), unregister(screen), addClient, removeClient and notifyClients. The app code follows the same split. GiftV2View adds and removes itself as a client and looks up IGiftCore through CoreManager2. PrizeClawDialog registers in onCreate, removes itself in onDismiss, and fetches ILotteryBoxCore, IGiftCore and VersionsCore the same way. UserInfoDialog reads IAuthCore through it. Core registration and the rest of the API therefore live behind two names. A reader has to know both names to follow one lifecycle.

I am putting everything behind CoreManager rather than CoreManager2 because CoreManager already owns core registration and is the natural name. Each call site becomes CoreManager, and the imports of com.pelridor.xchat_framework.coremanager.CoreManager2 become CoreManager. This is a mechanical rename at the call sites. It only works if CoreManager exposes getCore, addClient, removeClient, register(Object), unregister(Object) and notifyClients with the same semantics CoreManager2 has now. I need to confirm that before touching callers. Whether CoreManager2 can then go away depends on what still references it. That needs a project-wide search, since more files change than the three views.

Lifecycle pairings must stay matched under the new name. These include GiftV2View's init/registerEvents against release, and PrizeClawDialog's onCreate against onDismiss. If any caller is missed, it would add itself through one class and remove itself through the other. That is exactly the failure this consolidation prevents, so I will grep for every remaining CoreManager2 use.

The test should pin down these points, all through CoreManager alone:
- getCore returns the same instance on repeated calls.
- Registering the same client twice adds nothing.
- Only handlers whose name and parameters match are called, giving 2, 5 and "error:negative".
- After unregister, further events are not seen.
- A notifyClients from a worker thread is not delivered until the main looper is idled, and it then runs on the main thread.
- A handler for a differently named method is not called.